On the registration list screen, a pull-to-refresh or a reload after returning from another screen that comes back with no applicants still shows the old rows. The list should be emptied at the start of these page-1 reloads, so a now-empty list really shows as empty.

Right now onHeaderRefresh and the reload in onActivityResult set pageIndex to 1 and call employBiz.getUserApplyList. Their callbacks, RegistrationHomeRefreshCallback and RegistrationHomeReloadCallback, only call updateApplyList when the result is non-empty. So an empty first page leaves whatever rows were already loaded, including rows from later pages. That is stale data, for example when every applicant no longer matches applyStatus. I could add an else branch in each callback, but emptying the list in the activity before the request keeps the callbacks' non-empty check as it is. It also means the screen never shows old rows next to a page-1 cursor. The cost is a brief empty list while the request runs, which is acceptable with the spinner or loading dialog up.

Both callbacks' comments need updating to say an empty result leaves the list that the activity emptied. A test should check that an empty page-1 response after a refresh or reload shows zero rows. It should also check that a non-empty one replaces the rows. What an error result shows now needs a look, since the list is already cleared before errCode is known.